Named groups in our grammar-to-regex compiler are broken. Instead of compiling their own inner grammar, they recompile the root and record the capture index under no name, so named captures can't be looked up. Separately, recorded exception messages show an array reference instead of readable stack frames.

In the NamedGrammar branch, the code calls compileRoot(refs, counter + 1), which compiles the whole root grammar again rather than the element's own grammar. It also registers counter under a null key in refs. As a result the named element's pattern is wrong, it probably recurses into itself, and no capture is ever findable by its name. The fix is to compile element.grammar through compileElement with counter + 1, as nested elements are presumably handled elsewhere, and to key refs by element.name. I keep the existing wrapping, a RegexGroup with the same pattern and groupIndex and the capture flag set true. Passing false as the last argument to compileElement is my reading of a "not root" flag, which I still need to check against that function. A test should compile a grammar holding a named element and assert that refs maps that name to the right group index. If two elements share a name, both indices should collect in the same list.

In recordException, interpolating stackTrace directly prints the array's identity string. Calling contentToString() on it gives readable frames, and the null-safe chain still yields "null" when there is no exception.